Several Robolectric tests for the Audio276029 screen each repeat the same startup boilerplate: build the activity, then wait for the recycler list to show the sample playlist. The copies have already drifted. Startup and waiting should be done one way, in one place, so the tests stay consistent and easy to maintain.

Today the setUp in this test builds Audio276029 with Robolectric.buildActivity(...).setup(), looks up the RecyclerView and asserts that host.pumpUntil sees six items within 20000 ms. RingtoneTest has the same code. CacheTest folds the same wait into its cache check. TrackInfoTest waits only for a count greater than 0 and uses WAIT instead of 20000, so the copies no longer agree. I'll move this into one method on Host that returns the ActivityController. It fails with an AssertionError if the list never reaches six items. Returning the controller rather than the activity lets CacheTest keep its lifecycle control, and callers that only need the activity can call get().

Here, setUp becomes host.launch().get(). It still reads the list from R.id.recycler because the tests use it, but the count assertion and the Robolectric import go. The other tests change the same way. CacheTest keeps only its audioCacheService wait. TrackInfoTest now requires exactly six items, which tightens it, so I need to confirm its data really yields six. A failed launch should give a readable error, not a bare assertTrue failure.